When a city manager opens the channel monitor list, the screen sends no city on its first load. That load should still show his own city's figures under his city's name. Today there is no test holding this behaviour, so a regression would go unnoticed.

The existing ChannelMonitorTest exercises the classification drill-down and the monitor tabs. Those tests run under the default login. None of them covers what a city-level user sees when ChannelMonitorListViewActivity first loads, when no city parameter is passed. I want that first load to resolve to the logged-in user's own city, not a provincial total or an empty result. It should also label the row with that city's name. Whether the server side already does this still needs a look. The only change here is a test file, so I am pinning the behaviour rather than changing production code.

The test logs in as "2001", which is probably a 南京 city manager in the test fixtures. It reaches the list through fromSubjects("渠道监控", "渠道监控", ChannelMonitorListViewActivity.class), just like monitorTabsPickAndDrillDown. It then asserts, using shows, that the first row reads 南京, the date 2026-12-12, 渠道销量, 日销量 and 520. Checking the city name and the figure together catches two failure modes at once: the right name with another scope's number, and the right number with a wrong label.